In the street-food left/right group screen, the right-hand pane misbehaves once its data loads more than once or the screen is recreated: right fragments stack up in the container, or they land in the activity's fragment manager and don't follow this screen's lifecycle. There should be exactly one right pane, owned by this fragment.

When the index list comes back non-empty, the code takes the first bean and builds a KStreetFoodLeftRightToRightGroupFragment from its organise id, catalog id and organise name. It then adds it to R.id.fl_contain_right through getFragmentManager(). That container lives inside this fragment's own layout, yet the transaction runs on the parent's manager. So the nested fragment is not tied to this fragment's lifecycle or back stack. Because it is an add, every reload puts one more fragment on top of the old one. The toRightFragment field then points only at the newest one.

I'll switch to getChildFragmentManager() and use replace, so the container always holds one child owned by this fragment. Reusing the existing instance might look possible, but the comment says only the catalog changes on later taps, and a fresh instance on each load is simpler. It's probably worth checking whether state restoration also re-adds a fragment. A test should load the data twice and check that only one fragment sits in fl_contain_right, and that it belongs to the child manager.